CXSelectionField ignores its attributes and stays blank when it is built from code with only a Context, or inflated through the three-argument constructor with a style attribute. Only the two-argument path works today. Also, clearing the field currently wipes any error or alert state and shows a plain grey border instead of keeping the state that is set.

Right now only the (Context, AttributeSet?) constructor calls initView and then initAttribute. The one-argument and three-argument constructors just delegate to super and do nothing else. So mBinding and the view references stay null. Every setter reaches its views through safe calls, so any later configuration is silently dropped instead of crashing. The fix is to give both constructors the same body: initView first, then initAttribute. The one-argument version passes null attrs, and initAttribute probably already handles a null AttributeSet when it reads styled attributes, though I should confirm that. I'm keeping the existing order because the comment above the two-argument constructor explains that initView must run first.

In the clear path, the code calls setSelectionShowErrorOrAlert(SELECTION_FIELD_SHOW_NONE) only when isInputMasked is true. After that it unconditionally sets bg_general_rect_grey_border, which overwrites the error or alert background even for unmasked input. I'll replace that hard-coded background with setSelectionShowErrorOrAlert(mShowErrorOrAlert). That way the background follows the current state, and it falls back to NONE when the input is masked. I still need to check that the NONE branch applies the grey border itself. Tests should construct the field with each constructor and assert that the views exist and setters take effect. They should also assert that clearing keeps the error background unless the input is masked.